In the recharge screen, the field holding the database reference to the "RequestRecharge" node has exactly the same name as the model class RequestRecharge. The request-building code therefore needs a comment to explain which meaning applies where, and a small edit could easily pick the wrong one. The field should get a distinct name so the code reads clearly. Behaviour must stay exactly the same.

At present, RechargeActivity declares a DatabaseReference field named RequestRecharge and points it at the "RequestRecharge" node. When a request is built, the same name appears three ways. It is a type in the local declaration, it is the class in the constructor call, and it is the field in push().getKey() and child(id).setValue(request). Java settles this by context, which is why the comment had to spell it out. Anyone reading or editing that block has to stop and work out which meaning applies on each line. Uppercase field names also break the usual convention.

I'll rename the field to requestRechargeRef, which names it as a reference and keeps it apart from the model. I'll update the assignment in onCreate and the two uses where the request is sent, and drop the comment that only existed to explain the clash. The path string "RequestRecharge" and the model class keep their names, so the data written is the same. Other uses of the field in the file still need a check. The HistoryActivity query variable gets a similar naming tidy-up. No test should see a difference, because a freshly generated push key and the same record still go to the same node.